The Kakao signup flow doesn't build or run. The nickname step creates its duplicate-check callback in a way that doesn't resolve to the fragment's own callback. It also builds the signup LoginData with a device-id parameter name the class doesn't accept, and stores the returned account key through an accessor style that doesn't fit Keys. New users should get from nickname to account creation and on to the next step.

Right now the nickname submit shows a LoadingDialog and enqueues checkNickname with a callback referenced as app.signup.NicknameCheckCallback. But that callback is an inner class of the fragment, so it has to be created from the fragment instance, as fragment.NicknameCheckCallback. In createAccount, LoginData is called with deviceId, while LoginLauncher passes the ANDROID_ID as did. That makes did the single name for the field, and I'll use it here too. The response handler calls Keys.setAKey(data.get_id()). LoginLauncher now writes Keys.aKey directly, so I'll assign Keys.aKey = data._id the same way. The model's id presumably reads as the property _id, but I still need to check ObjectIDData. Everything else stays put: the null-data guard, and posting NavigationEvent(1) only after the key is stored.

One edge case matters. The loading dialog stays up across the nickname check and is hidden either on a failed check or in createAccount's response. So the inner callback has to keep handling the duplicate case. A Robolectric test should pin down two things. First, "NewFan" creates an account with the Kakao uid, gender 0 and age 2, and the pager reaches step 3. Second, the taken nickname "Starlight" shows error_nick_duplicate, creates no account, and leaves the pager on step 2.